The toast helper positions its custom toast with a bare magic number, 80, for the gravity, and a comment has to explain that this means the bottom edge. Readers should see the intended placement directly in the code so that it stays clear and is less error-prone to edit.

Right now ToastUtil inflates the toast layout, sets the message text, and calls toast.setGravity(80, 0, DensityUtil.dpToPx(context, 60.0f)). The literal 80 is the value of Gravity.BOTTOM. The only thing tying the number to its meaning is the comment above it. If someone edits that number later, for example to combine flags or to move the toast, they have to know Android's gravity bit values by heart. The fix is to import android.view.Gravity and pass Gravity.BOTTOM. The value is identical, so placement, the x offset of 0 and the 60 dp lift are all unchanged. The comment can then drop the "80 is BOTTOM" explanation.

I'm keeping this to a straight substitution and not switching to a combined flag like BOTTOM | CENTER_HORIZONTAL. That would be a behaviour change, not a readability fix. Other numeric gravity literals elsewhere in the project probably deserve the same treatment and still need a look. A test is hardly needed, since the constant compiles to the same value. At most, a check could confirm that the shown toast reports Gravity.BOTTOM with a y offset of 60 dp in pixels.